Check Out on the product checkout screen currently places an order even when no state has been picked from the state dropdown or the pincode has never been verified for delivery. That lets orders go through without a state or to an address the store may not deliver to. The button should refuse to proceed and tell the user what is missing, "Select State" or "Verify Pincode", before any payment step opens.

Right now validateAndPlaceOrder reads the form fields on each tap and works through a chain of empty checks for post, city, address, pin code and landmark. It never looks at the userState spinner. It also ignores pincodeVerified, which showPincodeStatus sets when the verify call returns. That flag drives the button background, the status text and the disabling of the pincode field, and the checkout click listener set in onViewCreated stays attached whatever it says. So an unverified or undeliverable pincode, or a state still on its first entry, goes straight through to placing the order. I'm treating position 0 of the state spinner as the unselected placeholder, so the check is getSelectedItemPosition() <= 0, which also covers -1.

I'll add two branches to the existing else-if chain rather than disable the button. That fits the current pattern of one toast per missing field, and it keeps the listener attached as the comment says. The state check goes after city, to match the form order. The verification check goes right after the pin code emptiness check, so an empty pincode still gets "Enter Pin Code" first. I'll also update the comment in showPincodeStatus, since the flag now gates ordering. The test should tap Check Out with no state and expect "Select State". It should then pick Delhi and expect "Verify Pincode", with no payments dialog showing. After verification succeeds, it should confirm that the request sent includes state "Delhi".